When the main screen is closed, for example after a broken push open sends the app back to the splash screen, its interstitial ads timer keeps firing. A dead screen should not keep scheduling ad work or holding on to itself. Destroying the main screen should stop that timer, and the push test should prove it.

Today BaseAct's onDestroy only unbinds the service. The ads runnable posted on its handler probably re-posts itself, so it keeps running on the main looper after the screen is gone. The phone call listener registered in onCreate also stays registered. In the push test, the broken screen triggers a restart to SplashAct, but nobody destroys it, so the leak stays hidden. The fix belongs in BaseAct.onDestroy, which should remove adsRunnable from the handler and unregister mCallStateListner. Doing this in onDestroy rather than only on a back press means it also covers the system finishing the screen.

In PushTest I want to destroy the broken controller right after the restart assertion. Then I count the log entries tagged "startAdsTimerInter", which is probably logged each time the timer runs. Next I idle the main looper for three minutes of virtual time and assert the count has not changed. I compare against a baseline count, not zero, because earlier runs already logged under that tag. Afterwards a fresh BaseAct must still build normally with its toolbar, so the cleanup must not break a new instance.